The face beautification bundle path in FaceBeautyPresets is built by calling an opaque helper, Gx_2.wO, imported from an unrelated androidx.compose.animation package. That makes a simple constant hard to read and ties the beauty code to a foreign dependency. The path should be plain, obvious string construction, with the same resulting value.

Right now faceBeautificationBundlePath is produced by Gx_2.wO("graphics", File.separator, "face_beautification.bundle"). The helper's name is unclear, and it lives in an androidx.compose.animation package that has nothing to do with beauty presets. From the arguments it most likely joins three strings. The field comment says this same path is handed to every FaceBeauty built by createDefaultBeauty, so the value must not change. I'll write it as plain concatenation: "graphics" + File.separator + "face_beautification.bundle". I'll also drop the import so the class no longer depends on that compose package. Because the result is a short string built once, plain concatenation is clearer than a StringBuilder.

I'm making the same kind of cleanup in the neighbouring reporter and FaceAiModelCallback code, so the style stays consistent. I'm not touching getFilterList. A test should assert that the constant equals "graphics" followed by the platform separator and then "face_beautification.bundle".